The video gallery adapter keeps one MediaMetadataRetriever alive for its whole life and reuses it on every row bind, and nothing ever releases it. Scrolling through a long video list holds native resources open indefinitely. Each row's duration lookup should free its retriever once done, and the durations should display as they do now.

Right now getView reads the duration of every row through the single retriever field, which is created once when the adapter is built. Each bind calls setDataSource with the row's path and reads key 9 for the duration. If that fails, the row shows "unknown". The retriever is never released, so its native state stays held for as long as the adapter lives. I could add a release hook tied to the activity's lifecycle, but I can't be sure anything would call it. Releasing after each bind and creating the retriever again on demand keeps the fix inside getView.

So before the try block I'll recreate the retriever if the field is null. In a finally block I'll release it, swallowing any exception, and set the field to null. The finally has to run when setDataSource throws as well, so a failing path still frees resources. The first bind uses the instance built by the field initializer, and the field comment should describe the new lifecycle. A test should check that a valid video still shows its formatted duration, that a bad path shows "unknown", and that binding the next row after a failure still works.